Coroutine launches in the callback dispatcher go through a project-local `CoroutineLauncher.launch` helper instead of the standard kotlinx.coroutines launch entry point. Other parts of the app carry their own copies of that helper in several different packages. The result is a tangle of near-identical wrappers whose behaviour has to be checked by hand at every call site. I want every launch in the dispatcher to call the standard coroutines builder directly, with the same scope, the same default context and start mode, and the same coroutine body. Nothing the user sees should change, but the duplicate helper dependency should go away.

Every branch of `CallbackDispatcher` that starts background work calls `CoroutineLauncher.launch` from `app.common`, passing a scope, two nulls, the coroutine body and a trailing 3. That argument shape looks like a defaulting launch where the two nulls plus the mask 3 mean "default context, default start." The sites are:
- the album cover branch on the activity's `coroutineScope`, where `album.coverArt` is assigned before the launch;
- case 6, which reloads songs on `PlayListDetailActivity.lifecycleScope`;
- the classic playlist reload, only when `resultCode == 0`;
- the playlist adapter init, only when `items` is non-empty after `adapter.songs` is cleared;
- the lyrics init on the fragment's `lifecycleScope` (case 11);
- the folder playlist init, only when `folderFragment.context` is non-null.

The wrapper adds nothing over kotlinx's own `BuildersKt.launch`, and the same kind of helper exists under several other packages across the app. Those other callers are moving to `BuildersKt.launch` too: the Java ones pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. So this file should follow suit. I import `kotlinx.coroutines.BuildersKt` and drop the `app.common.CoroutineLauncher` import.

I could rewrite each call to the idiomatic Kotlin extension form, `scope.launch { ... }`. But the bodies here are prebuilt coroutine objects such as `ClassicSongsQuery`, `LyricsInitLoader` and `InitPlaylistCoroutine`, not lambdas. The least disruptive step is to keep the existing argument shape (scope, null, null, body, 3) and only swap the receiver class. I still need to confirm that this shape resolves to the defaulting variant of `BuildersKt.launch` with the same meaning the old helper had. If it doesn't, the explicit empty context and default start the Java callers use are the fallback.

No surrounding logic changes, and I want to keep it that way. The cover path is still written to the in-memory album before launching. Each guard stays in place: result code 0, non-empty items, non-null context. The scopes stay the same too: lifecycle scope, view-model scope, or the adapter's host lifecycle scope. Once all call sites are migrated, the old `CoroutineLauncher` in `app.common` probably has no users left and can be removed, but that needs a project-wide search first.

A test should pin down the observable behaviour:
- each dispatcher type still starts exactly one coroutine in the expected scope;
- the guarded branches launch nothing when their condition fails;
- the album's cover is updated even before the coroutine runs.